Fruit pickups are out of step with the rest of the actors. Player and Projectile have already moved to the shared actor setup, screen-position helper and effects layer. Fruit still uses the old reset, bounds, camera and score-popup calls, so it no longer fits the current game API. Bring Fruit in line with the other actors. Each fruit type should still appear at the correct on-screen spot as the stage scrolls, and bob the same way. Collecting one should still award 10 or 50 points and show a points popup where it was picked up.

Right now the Fruit constructor calls reset(), sets x, y and type, picks sizes per type in a switch, and finishes with updateBounds(). In draw(), each type converts its world x to the screen with game.camera.toScreenX(x). The vertical offset bobs by one pixel depending on whether frame is at most 0x2. On collision, type 0x1 adds 10 to game.score and type 0x3 adds 50, each calling game.scorePopups.show at the converted position before remove(). The problem is that the other actors have moved to a different set of entry points. The new Player calls init() in its constructor, places itself with sprites.screenX(x) and reports through game.effects. Projectile now draws with sprites.screenX(x) and hits the player through hit(). Fruit is the odd one out.

I'll do a straight rename, with no wrapper or adapter, because the other actors already call init(), sprites.screenX and game.effects directly. Keeping old names alive only for Fruit would leave two ways to do the same thing. The constructor switches to init(). The final updateBounds() call goes away. The shared Actor setup probably no longer keeps a separate bounds box, since Projectile's hit test reads x, y, width and height directly; I still need to confirm that checkCollision in Actor works that way. Every draw call switches to sprites.screenX(x). The two popups become game.effects.addPoints with the same position and values.

One edge case is order in the constructor. init() must stay first, so that it cannot overwrite the x, y and type set right after it. I must also not disturb the per-type source offsets. Type 0x3 deliberately reads its second frame at source x equal to width, and type 0x1 indexes by width * (type - 0x1). The type 0x2 collection branch needs a check too, in case it uses any of the old calls. I also need to check that effects actually provides addPoints, because only addExplosion appears in Player's use.

A test should place each fruit type at a known world x with a scrolled view. It should then check that the drawn screen x matches sprites.screenX(x) and that the bob is one pixel between the frame phases. It should also check that touching a type 0x1 or 0x3 fruit adds exactly 10 or 50 points, queues one points effect at that screen spot, and removes the fruit.